The house picture list test for Job 22 only checks that the list shows one group. It never opens a group from that list, so tapping a group's cover could stop reaching the picture detail screen, or land on the wrong page, with no test failing. The test should tap the group's cover in the list and confirm that the detail screen opens at the first picture.

Today pictureListAndCover logs in, clicks btn_detail_pictures on the house detail, and confirms that HousePictureActivity shows the title "金桂园" and a list_pics adapter with a count of 1. After that it skips the list and opens HousePicDetailActivity straight through Backend.open, with the images extra, position 1 and from 3. It checks "2/2" and the size text. Nothing covers the path a user actually takes from the list row into the detail screen.

I'll keep the ListView in a local variable. I'll build row 0 through its adapter's getView, call performClick on its img_cover, and then assert that the started HousePicDetailActivity shows "1/2" in txt_page_num. The group holds two pictures, so "1/2" confirms the row passes the whole group and a starting position of 0. I'm tapping img_cover, not the row, because that is probably where the click listener lives, which still needs a check in the adapter. The direct open at position 1 stays in place so that the long-press cover part of the test keeps working. I'll also extend the Javadoc to mention the group opened from the list.